MainActivity's start step does nothing: the firmware update check never runs when the activity starts. When the app starts online it should sync the firmware release list, auto-download updates and drop stale files for as long as the activity lives. Without this, users never see new firmware unless something else triggers a check.

Today SetupCoroutine.invoke just returns Unit, and MainActivity.pageNavigator is a plain Object that is never assigned. The injector only reads the settings repository and the context holder, and leaves a note that the updater is out of the build along with the firmware repository. Now that app.firmware.FirmwareUpdater can be built, I type pageNavigator as FirmwareUpdater. In the injector I build one per activity from the download, firmware, context-holder and settings providers, and MainTabsActivity does the same.

SetupCoroutine is shaped as a (CoroutineScope, Continuation<Unit>) -> Any? that gets launched in the lifecycle scope, so I can't call a suspend function directly from invoke. I wrap checkForUpdates in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the result, which is what the launch machinery expects. I chose this over a nested launch or runBlocking because it keeps cancellation tied to the activity's lifecycle. The compose test should stand up a release server that lists one release and check that the sync stores it.